The item edit form has no single combined state to load from. It needs the latest item, its staged variants, the supplier, the item type and the company profile joined into one value. The profile stream should also follow the current company session rather than stay on the first one. Without this, the form cannot show the item with its start copy, position, supplier, settings and user together, and it cannot stay in step when any of those inputs changes.

FunctionAdapter is one class behind several RxJava and app interfaces, chosen by kind. Today its only combiner over more than two sources is the four-source one, and that apply ignores kind and casts the delegate to a Kotlin Function4 that returns a Fourplet. The item form needs a five-source combine over item, variants, supplier, item type and profile. So the adapter also has to implement RxJava's Function5, and its apply should hand the five values to the view model's combineState. I am not writing a separate combiner class, because other callbacks here already go through this adapter. Like the four-value apply, the new one ignores kind. I note in a comment that it belongs to kind 18. If the delegate is not an ItemEditViewModel, the cast throws ClassCastException, as the class comment warns.

On the view model side, combineState casts the profile to a Fourplet, with settings second and user third. It also casts the supplier and maps the item type onto the older filter enum by name. setItemInfo has to record itemPosition and push the supplier, when there is one, and the pending variants into their holders so combineLatest can emit. The session-to-profile step becomes switchMap so a company change replaces the old profile stream. A test should check that each of the five arguments reaches combineState in order and that the ItemData carries the item position and the supplier's id.